The "Mine" screen code is hard to follow. The coupon count reaches the fragment under the name `stateCode`, is stored as `mineStateCode`, and only a comment says it is really the coupon count. The method that looks up the score, coupon and follow-count views is called `initToolbar`, although it has nothing to do with a toolbar, and the view lookups are full of casts that are no longer needed. I want names that say what the values and methods actually do, in the fragment and in the `MineView` interface, so the next person cannot misread them. The screen's behaviour must not change.

Today `MineFragment.updateAll` takes an `int stateCode` in the third slot. It caches it in `mineStateCode` and passes it as the third argument of `showFortuneAndCounts`. `onViewCreated` does the same with the cached field when the view is built later. A comment there admits that this value fills the coupon-count argument. So the value is a coupon count everywhere it matters, and only its name says otherwise. The same goes for `initToolbar(view)`: it only looks up `scoreView`, `couponView` and `concernCountView`, the count views in the header area.

I will rename the parameter and the cached field to `couponCount`, in `updateAll`, in the `MineView` interface declaration, and in the field declaration elsewhere in the class. Once the name says what the value is, the explanatory comment in `onViewCreated` has nothing left to explain, so I drop it. Java passes arguments by position, so whatever presenter calls `updateAll` keeps working without edits. Still, I'll look at it and rename its local variable if it also calls this a state code. The alternative of keeping `stateCode` and adding more comments would leave a misleading name in a public interface, which is exactly what caused the confusion.

`initToolbar` becomes `initCountViews`, named after what it fills. `MineFortunetellerFragment`, the sibling fragment, has an `initToolbar` of its own that actually sets up income views, so I'll rename that one to `initIncomeViews` at the same time. Then neither fragment has a misnamed method and the two stay consistent. I have to check that neither name is declared or called in `BaseMineChildFragment`. If the base class declared `initToolbar`, these would be overrides and a rename would silently break the dispatch. Because they are package-private methods called directly from `onViewCreated`, they are probably local, but I'll confirm that.

The casts on `findViewById` in `initHeaderViews`, `initCountViews`, `setQuickTestClickListeners` and `initConsultList` are redundant only if the generic `<T extends View> T findViewById` signature is available. That probably means the compile SDK and support library are recent enough, since some code already relies on it. The compiler will tell me for certain. In `setQuickTestClickListeners` I'm also renaming the parameter from `itemView` to `root`. It is the fragment's root view, not a RecyclerView item, and a parameter rename does not change the override's signature.

For edge cases, the ordering constraints must survive untouched. `initCountViews` still runs before `showFortuneAndCounts` in `onViewCreated`, because that method uses these views. `setQuickTestClickListeners` still assigns `waitPayNumView` before `showQuickTestData` can read it. `updateAll` still caches every value before its view check, so a call that arrives before the view exists is rendered later from the renamed field. None of that logic changes; only names and casts do.

A test should pin down that the third argument of `updateAll` shows up as the coupon text, both when the view already exists and when `updateAll` arrives first and `onViewCreated` renders from the cache. That guards against a rename that misses one of the two paths. A compile of the whole module, including every `MineView` implementation and caller, covers the interface rename.